In Audio340016, the two dialog click handlers check which button was pressed by comparing against the bare numbers -2 and -1. One handler is for the write-settings prompt and one is for the storage-permission prompt. A reader has to know that these numbers mean the negative and positive buttons. They should be named as the standard dialog button values, so the code is readable and matches the other audio screens being tidied the same way.

Both listeners in Audio340016 switch on `which`. On -2 they reset `pendingRingtoneType` and `pendingItemId` to -1. On -1 the first one starts the MANAGE_WRITE_SETTINGS intent with a package URI, and the second requests WRITE_EXTERNAL_STORAGE with `pendingRingtoneType` as the request code. These are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so swapping in those constants keeps behaviour identical. They are compile-time constants, so they are valid case labels. I use the framework constants rather than local named ints. The framework constants are the real source of these values, and sibling activities like Audio340013 and Audio340033 are being moved to them too.

The reset lines reuse -1 as a "nothing pending" sentinel. That is a different meaning from the button value, so I leave those alone. Whatever other cases these switches have stay as they are. Nothing else needs to change. Since behaviour is the same, a test would just confirm two things. Tapping positive still opens the settings screen or the permission request. Tapping negative still clears the pending ringtone type and item id.